In ChangePasswordDialog, the helper named validateNotEmpty returns true when a field is empty, which is the invalid case. A reader takes it to mean "the field passes". The calls in submitPassword read backwards as a result. It should get a name that says what it does, with no change in behavior.

Right now validateNotEmpty checks a TextInputEditText with TextUtils.isEmpty. If the field is empty, it sets the error_field_required error on it, moves focus there, and returns true. submitPassword calls it on oldPasswordInput, newPasswordInput and repeatPasswordInput in that order, and returns at the first one that gives true. So "if validateNotEmpty(...) return" reads as "quit when the field is valid", which is the reverse of what happens. The Javadoc already explains this, and that is a hint the name is the problem. I could flip the return value instead, but then every call site would need a negation. Renaming to flagIfEmpty keeps the meaning of the return value and the order of the checks. It also says outright that the method marks the field.

This is a plain rename inside the class. The method is private, so the three calls in submitPassword are probably the only ones to change. The same sweep renames unclear names elsewhere: paret, index, mDialog, userModelT, i2 and blockComment. None of these change behavior either. A test should check that an empty old-password field gets the required error and focus, and that the code stops before it looks at the later fields.